Rename the private helper that builds a Config from QuickExperimentParameters in LongPressModalExperiment so its name says what it does. MinimapExperiment already uses createConfig as a public method name, so the bare name is ambiguous across experiments. Apply the same naming consistently across the quick experiments.

Today LongPressModalExperiment has a private static createConfig(QuickExperimentParameters) that builds a Config. It has a comment noting that scale comes from the parameters' own scale, that the booleans default to false, and that pressDuration falls back to the platform long-press timeout. The public parse method only delegates to it. The problem is purely the name. In MinimapExperiment, createConfig is the public entry point and a private parseConfig does the real work. In several other experiments, createConfig is instead the private helper. Someone reading across these classes cannot tell from the name which role a method plays.

I'm renaming the private helper to createConfigFromParameters. I'll do the same in AnimatedGifShareExperiment, IGPhotoChainingExperiment, PersistentDataLoaderQuickExperiment and FeedDataLoadingOnAppEnterQuickExperiment. In MinimapExperiment the helper becomes parseConfigFromParameters, and its public createConfig keeps its name. Renaming the public methods instead would affect callers outside these classes, so I leave them alone. The helpers are private, so the only call sites are parse, getConfig or createConfig in the same class, and behaviour doesn't change. Existing tests of parse output and defaults should still pass unchanged.